Several public helpers in the Methods utility class carry misspelled names, such as isAppAvilible and isSoftKeyboardShowen. These are awkward to find and look careless to anyone calling them. The helpers should be spelled correctly so the API reads cleanly, with their behavior left exactly as it is.

In Methods, the package check isAppAvilible walks the list from getInstalledPackages, and isSoftKeyboardShowen returns true when InputMethodManager.isActive() reports that some view is active for input. Both names are misspelled, and so is the local flag showen. I am renaming them to isAppAvailable and isSoftKeyboardShown, and the local to shown. The bodies stay the same. The same spelling cleanup applies to the waiting list in ImageLoader's download response handling, which becomes waitingRequests.

I could keep the old names as deprecated forwarders. This is an app-level utility class, though, so I would rather rename outright and fix every call site. I still need to search the project for isAppAvilible and isSoftKeyboardShowen, including any reflection or string references, and update each one. Otherwise the build breaks. A test only needs to confirm that everything compiles and that both methods return the same results as before.